The save-to-album paths in the color-adjust and beauty editing fragments use vague names such as `aBoolean` and `flag` for the save result. A reader cannot tell what the boolean means without tracing it. The names should say that the value is whether the image was saved, so the success and failure branches read clearly.

In ColorAdjustFragment's save routine, the background callback writes the bitmap to the album. It then calls ImageUtils.save to a generated file path, keeps the result in `flag`, and emits it. The UI-side `accept(Boolean aBoolean)` then branches on it: on true it shows the success tip, finishes SelPhotoActivity and finishes the host activity. The names say nothing about that meaning. I'll rename both the emitted local and the callback parameter to `saved`. Both sit in separate method scopes, so the shared name does not clash, and it ties producer and consumer together visibly.

This is a pure rename with no behavior change. The emitted value is still only ImageUtils.save's result; save2Album's outcome stays ignored, as before. BeautyFragment has a similar pattern, though it calls ImageUtils.save before save2Album, and gets the same rename for consistency. I'll also rename its `mainFragment` in newInstance to `fragment`. Only compilation and existing behavior need checking; no new test is warranted.